A few methods in the weapon and item classes assign a result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and their behaviour should stay exactly the same.

In Weapon, getValue computes the base value plus a per-level bonus into a local called val and returns it. getDotEffectsStrings stores the result of GameUtils.getWeaponDotEffectsString(dotAttack) in a local and returns that. Neither local is used for anything else, so each is pure clutter. The same pattern turns up in Axe.getDescription, which wraps super.getDescription(). It also turns up in the resistance roll in WornItem, where the code reassigns diceRoll just to return it. I'll clean those up together so the codebase stays consistent.

The fix is to return the expression inline and keep every computation untouched. The level-bonus formula in getValue keeps its explanatory comment, and so does the nextInt(5)*5 + 10 roll. Evaluation order and side effects don't change, and in WornItem the only difference is that diceRoll no longer gets overwritten before the early return. Existing tests should pass unchanged. A test on getValue across a couple of dungeon levels would confirm the bonus still rises by 50 per level.